The test helper in the shared `Cards` test utilities approves the next file chooser but gives no way to see which folder the chooser opened in. Because of this, `LaterCardsTest` keeps its own near-copy of the same polling helper just to check the start folder. The shared helper should also report that folder, so the duplicate can go.

Right now `Cards.chooseNextFile` starts a daemon thread. For up to 200 tries it scans `Window.getWindows()` for a showing `JDialog` that holds a `JFileChooser`. When it finds one, it sets the selected file and approves on the EDT; otherwise it sleeps between tries. It returns void. `LaterCardsTest` needs to assert the chooser's starting folder, so it has its own `chooseInNextFileDialog`. That copy finds the chooser with a generic `find` predicate and captures `getCurrentDirectory()` into an `AtomicReference`.

I'll make the shared helper return an `AtomicReference<File>` and set it inside the same `invokeLater` block, before selecting and approving. Read that way, it is the directory the chooser was showing when it opened. The reference stays null if no chooser turns up in time. Callers should read it only after the EDT work finishes; the test reads it after its `Program.onEdt` call. Then `LaterCardsTest` can call `Cards.chooseNextFile`, drop its private copy, and drop the now-unused `Window`, `JDialog` and `JFileChooser` imports. The existing start-folder assertion in that test pins down the behaviour.